The verification options card content does not line up with where its layout, scope and text-alignment types actually live. Its imports and the scope cast in ElevatedCardContent point at the wrong packages, so it cannot resolve them or interoperate with the shared layout code. It should reference the correct locations so the card compiles and renders as before.

Right now ElevatedCardContent pulls HorizontalAlignElement and VerticalAlignElement from the androidx foundation layout package, and it casts its first invoke argument to ColumnContentScope from layout. TextAlignment comes from textstyle. Those locations do not match where these types now sit. The align elements belong in layout, next to FillElement. The column receiver the card is invoked with is androidx's ColumnScope. TextAlignment lives in style. The companion file is already moving to style.TextAlignment and to androidx PaddingValues, which fits this. So the fix is to move the three import groups and change the local cast so that scope is typed as ColumnScope.

I am keeping the cast and the checkParameterNotNull call on "$this$ElevatedCard" as they are, and only changing the type. Adding an adapter between the two scope types would hide the mismatch instead of fixing it. I still need to check that no other code here depends on methods that exist only on ColumnContentScope, and that other callers of this card are updated the same way. A test should invoke the composable with a real ColumnScope receiver and confirm the cast succeeds and the content lays out without a ClassCastException.